The Max banner model still hands possibly-null names and ad unit IDs straight to the platform's banner lookup and map-update calls. Those calls appear to expect real values now, which breaks the build or risks a crash at runtime. A missing name or ID should simply mean "nothing found" or "nothing recorded".

In `MaxBanners`, `getAdUnitForName(name: String?)` forwards `name` unchanged to `getBannerAdUnitForName`. `updateAdUnitIdToNameMap(adUnitId: String?, name: String?)` does the same with `updateBannerAdUnitIdToNameMap`. The sibling models (`MaxMultipleBanners`, `MaxInterstitials`, `MaxMultipleInterstitials`, `MaxRewardedVideos`) are being moved to null-safe calls against the platform. So the platform's banner methods probably take non-null parameters now, and these two forwarders no longer fit.

I'll keep the nullable parameters so current callers still compile, and handle null at this boundary. A null name returns null without asking the platform. The update is skipped when either the ID or the name is null. I'm not using `!!`, because it would only move the failure to runtime. Widening the platform to accept null would let null keys into its maps. Empty strings still pass through, as they do today. A test should check three things: a null name returns null, a null ID or null name leaves the map untouched, and non-null pairs are still recorded and can be looked up again.